Every Robolectric test class in the app repeats the same lines: a field holding an AppDriver, a @Before that creates it, and an @After that stops its server. The copies drift and are easy to forget. I want that setup and teardown written once and shared, leaving each test class to set up only what is particular to it.

Right now WebFragmentsTest has its own AppDriver field. Its @Before builds a new AppDriver and then calls app.startToHome(), and its @After calls app.server.stop(). About a dozen other test classes carry the same pair, and a missed tearDown would leave a server running into the next test. I am adding a nested base class, AppDriver.WithServer, that owns a protected app field, creates it before each test and stops its server after. A JUnit rule would also work, but a base class keeps app as a plain field, so the test bodies don't change.

In this file I drop the field, the @After and its import, and keep a @Before that only calls startToHome. This depends on JUnit running a superclass's @Before methods before the subclass's own, so app already exists when that call runs. That holds only if the subclass's setup method does not override the base one. Each converted class therefore needs a look to confirm its setUp name differs from the base's, or the AppDriver would never be created. Classes that only built the driver lose their setUp entirely. The existing tests already cover this: they should pass unchanged, and no server should be left running afterward.